When a whole group of large files is selected, such as two 1.5 GB videos, the reported selected size comes out wrong. This happens because the per-group byte total overflows. The selected-size figure, including the value passed to the UI callback, should hold byte totals of several gigabytes correctly.

GroupItemData keeps its selected byte total in an int field named size. In the select-all path of the adapter, the old group size is also read into an int, oldSelectedgroupSize, and the running total is then adjusted by taking away the old share and adding the new one. An int cannot hold more than about 2.1 billion. Two 1.5 GB files make 3,000,000,000 bytes, so the group sum wraps negative and the overall selected size is corrupted. The fix is to widen GroupItemData.size to long, and the local oldSelectedgroupSize to long as well, so the swap arithmetic stays 64-bit. The file sizes themselves are probably already long, given that the test builds files with long literals.

I also need to check every other place that reads or writes size and the overall selected-size total. That includes the getter behind getSelectedGroupSize and the listener that receives the total. Any int in that chain would truncate the value again. The test should take the existing 30-byte selection and add a group holding two 1,500,000,000-byte videos, then select that whole group. It should assert that getSelectedGroupSize returns 3000000030 and that the UI callback gets the same value.